The text context menu composables are still written against project-local composer, state, scope and node-key types, while the surrounding editor code is moving to the real Compose runtime and UI node APIs. As a result, this code does not line up with the actual `Composer`, `RecomposeScopeImpl` and `ComposeUiNode` contracts. Skipping, recomposition restarts and layout node emission may not behave as Compose expects. The menu composables should be expressed directly in terms of the standard runtime and UI APIs, so they compile and behave consistently with the rest of the migrated editor code.

Both functions in TextContextMenus follow the restart-group pattern. Each one computes changed flags, asks the composer whether the body has to run, and otherwise skips to the group end. Afterwards it attaches a RecomposeBlock carrying the original arguments and the flags i to the scope returned by endRestartGroup. The first function remembers a state object and builds a ContextMenuContent lambda that it hands to ComposeGraphicsUtils.provide. The second consumes CodecRegistry5.KEY_A and KEY_B and branches on them: it either emits a layout node directly or delegates to ContextMenuBuilder, another builder, or ContextMenu. All of this currently goes through local types and members. These include shouldExecute with the int flag first, a ParcelableMutableState cast, StateFlowFactory.rememberComposableLambda, a directly assigned updateScope field, contextKey, rememberedValueArrangement, ComposeKeys.SUPPLIER with ALIGNMENT/ARRANGEMENT/KEY/CONTENT/MODIFIER, and setCompositionFlag(true/false) to close groups.

The need comes from the related files, which already import Composer, ComposerImpl, RecomposeScopeImpl and CompositionLocalMap from androidx.compose.runtime, and ComposeUiNode and ComposableLambdaKt as well. This file has to make the same move, or it will be calling members that the real classes do not have. I will map each use onto its runtime counterpart rather than keep local wrappers. A wrapper layer would keep the mismatched argument orders and boolean-coded group endings alive and hide them.

The mapping has to be exact, because several calls differ in argument order or meaning. shouldExecute takes the "parameters changed" boolean first and the int flag second, so I swap them. The condition stays (changedFlags & 19) != 18 and the flag stays changedFlags & 1. The remembered state is cast to MutableState. rememberComposableLambda gains the tracked argument, true, and a changed value of 54, with the key 1070596993 unchanged. The scope is updated through updateScope(block) instead of field assignment. The unused trace local becomes ComposerKt.isTraceInProgress().

In the node-emitting branch, the hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The factory is ComposeUiNode.Companion.getConstructor(). The local createNode() that opened the node becomes startReusableNode(), and the old emitNode(supplier) becomes createNode(supplier) under getInserting(). The five node keys map onto the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier, in the same order as before. The old setCompositionFlag(true)/setCompositionFlag(false) pair becomes endNode() followed by endReplaceGroup(). Each single setCompositionFlag(false) after a delegating branch becomes endReplaceGroup(). Those branches still open with startReplaceableGroup, so I need to check that the start and end calls pair correctly under the runtime's group rules.

Some pieces keep their current form: ComposeUtils.setKey and setKeyHolder, ComposeGraphicsUtils.provide, and the odd anamorphic* helpers, whose purpose is unclear. Their signatures still need a look to make sure they accept the runtime types now passed in, such as CompositionLocalMap and the ComposeUiNode setter functions. The same goes for Measurable3, which is still the declared type of the endRestartGroup result. I also have to check that the cast to RecomposeScopeImpl from that type still holds. Callers passing composers into these functions probably need the same migration, as the other files suggest.

A test should compose each branch: only KEY_A present, only KEY_B present, neither present, and the direct-layout case. It should assert that the menu content appears with the given modifier. It should force recomposition and confirm the RecomposeBlock restarts with the original arguments. It should also check that the body is skipped when flags report nothing changed and bit 0 is clear. Finally, it should confirm that the remembered state survives recomposition, keeping both remembered reads in call order.